The shop order screen can crash when the server sends no shops list. This happens on the first refresh and when a further page is loaded. A missing list should just mean "no orders" or "nothing more to add", with the list left empty or left as it is.

In ShopOrderFragment's handler, the result_ok branch reuses the existing list when sAdapter and orderBeans are both set. It clears orderBeans and then calls addAll with getShopsList(). more_result_ok calls addAll with that same value, appending the next page. When the server reply has no shops list, getShopsList() probably returns null. addAll(null) then throws, so a user with no orders, or who scrolls past the last page, hits a crash instead of seeing an empty or unchanged list.

My fix is a null check around each addAll, with the clear and notifyDataSetChanged kept where they are. On refresh a null list then still empties the display, which is correct for "no orders", and on paging it adds nothing. I could swap in an empty list instead, but a guard right at the call matches how the consultation order fragment handles its orderList. The first-load else branch, which builds the adapter, still needs a look for the same null. Tests should cover three cases: a null list on refresh leaves the list empty, a null list on paging keeps the current items, and a non-null list behaves as before.